Big teaser cells show the literal word "null" before the teaser text when a teaser has no location. They can also keep showing an old picture from a recycled cell when the image URL is empty. The description should show only the teaser text in that case, and the image should be blank.

Right now setTeaserDescription builds its text with a string template, "$teaserLocation. $teaserText". When teaserLocation is null, Kotlin writes "null" into the string, so the cell reads "null. …". The later teaserLocation?.let skips only the colour span. I want to build the text conditionally: keep the location prefix when it exists and otherwise use just the teaser text. That way the span range, which is presumably computed from the location length, still lines up with the prefix. I'm keeping the "$teaserText" template in the else branch, so a null teaserText would still print "null". That is unchanged and not what I'm fixing here.

For the image, an empty imageUrl currently does nothing. The view holder is recycled, so the previous Picasso image stays on screen. I'll add an else branch that calls setImageDrawable(null) to clear it. I won't change visibility there, so whatever layout the view had before stays as it is. A test should check that a null location produces exactly the teaser text. It should also check that binding an empty URL after a real one leaves the image view with no drawable.